On the bus line details screen, station names in the station list can be clipped or wrapped wrongly, so riders cannot read them. We want a test that fails whenever any station name does not fit fully inside its view on a real line.

The existing tests in BusLineTest check collecting, counting and navigation. Nothing checks how the station list looks. Each child of re_bus_station is a TextView. The layout probably stacks each name vertically, one character per line. A long name, or too little height or width, can cut off characters without any functional test noticing. To measure real text layout, I need Robolectric's native graphics, so I annotate the test with GraphicsMode NATIVE. The other screen tests are getting the same treatment. Legacy mode would not give trustworthy layout heights or line widths.

I open the details for line 310100010071 in city 021 through the existing details helper and walk every laid-out child. For each TextView, its Layout should have exactly as many lines as the text has characters. The layout height must fit within the view height minus the compound padding top and bottom. Every line width must fit within the view width minus the compound padding left and right. I use the station text as the failure message so the clipped name shows. Only attached children are checked, which covers what is on screen.